Several Robolectric tests each build their own RegisterActivity, inject it from the app's Dagger graph and repeat the login-and-wait steps. New account tests need the same setup. It should live in one place, so every test reaches the injected managers and signs in the same way.

Today SessionTest keeps a final RegisterActivity field and, in setUp, casts RuntimeEnvironment.getApplication() to DaggerApplication and injects into it. StartTest does the same inline and then runs the login by hand: it listens for "userLogin", calls authenticationManager.login with a registerRequest, and waits on awaitSuccess. The new AccountTest needs both the injected managers, for checks like appState.isLoggedIn(), and sign-in and sign-up helpers. A small package-private Session helper in the activities package gives graph(), login(email, password) and signUp(). Putting them in a helper class rather than a shared base test class keeps the tests free to extend nothing. Each graph() call injects a fresh RegisterActivity, which is no different from what the tests do now.

In SessionTest the field stops being final and setUp assigns it from Session.graph(). The DaggerApplication and RuntimeEnvironment imports then go unused. StartTest swaps its inline login for Session.login and drops the now-unused DaggerApplication and Results imports. Nothing these tests check should change. SessionTest and StartTest should pass as before, and AccountTest should see the logged-in state through a freshly injected graph.